Several request constructors still take parameters named in snake_case, such as sort_by, province_id, city_id, participant_id and voucher_code. The rest of the code uses camelCase, for example cartToken and currentLocation. This mix makes the request classes harder to read and trips style checks. The parameters should follow Java naming conventions, and the queries sent to the API must stay exactly the same.

The near-me event request constructor takes page, sort_by, sort, province_id, city_id and a location. Each filter goes into the query with addQuery only when TextUtils.isEmpty says it is non-empty. A null or empty page falls back to "1". The snake_case names most likely come from mirroring the API keys. Those keys already live in the POST_SORT_BY, POST_PROVINCE_ID and POST_CITY_ID constants, so the Java parameter names don't need to match the wire format. I'm renaming them to sortBy, provinceId and cityId. I'm leaving the constant values alone, so the keys and the empty-value checks stay exactly as they are.

Java callers pass arguments by position, so renaming a parameter can't break a call site. The parameter order stays the same. The same cleanup applies to the other request classes: provinceId in the master city request, participantId in the ticket validation request, and voucherCode in the voucher request. There are no behaviour changes, so no new tests are needed. Any existing test should still confirm that empty filters are left out and a missing page becomes "1".